The contact filter screen ("筛选列表") has three problems. Reopening it shows duplicated section letters in the index. Sorting contacts sometimes crashes or gives an unstable order, typically "Comparison method violates its general contract". The floating letter overlay stays on screen after the activity is closed. The letters should match the current contacts, sorting should be consistent, and the overlay should go away when the screen closes.

In onCreate the code appends a section letter to `letters` for every contact, but the list is never emptied first. If `letters` keeps its contents across creations, the letters pile up on each visit. It is probably a field that survives, such as a static or shared one, and I still need to check how it is declared. Clearing it before the loop fixes this whatever its lifetime.

`compareByInitial` is not a consistent comparator. When both names start with "@", lhs as "@" returns -1 in both orders, so compare(a,b) and compare(b,a) are both negative. "#" has the same flaw, and two empty names also give -1 both ways. The TimSort behind Collections.sort can throw on that. The fix is to return 0 first when both section letters are equal, and to return 0 when both names are empty. That keeps the "@"-first and "#"-last rules without rewriting the comparator.

`windowManager` and `letterOverlay` are probably added as a window overlay elsewhere. Nothing removes them, which leaves the overlay showing and the window leaked. I'll remove the view in onDestroy, with null checks in case it was never created. A test should sort mixed names, including several "@" and "#" names and empty names, without throwing and in stable groups. It should also check that `letters` has the same size as `contacts` after the screen is created twice.